The time filter panel accepts bad dates silently. When the start or stop date text fails UTC validation, the field turns red and takes focus, but validation still reports success. The filter is then built from the invalid raw text, and that text goes straight into the Utc constructors. Validation should report failure when either field is invalid. The filter should fall back to the last valid start and stop dates rather than the bad text, so a typo cannot produce a broken time range filter.

Right now validateFilter runs Utc.validateAsUtc on each field's text. On failure it colours the field red, requests focus, and logs a debug message, but it always returns true. Any caller relying on the return value can never tell that a field is bad. getFilterValues also calls validateAsUtc on startDate and stopDate, but its catch blocks are empty, so the raw text stays in those fields. getFilter then passes that text straight to new Utc(...).

The panel already tracks lastValidStartDate and lastValidStopDate, and per the existing comment these change only when the text passes validateAsUtc. That makes them the natural fallback. In getFilterValues I assign the last valid value inside each catch instead of leaving the bad text. In validateFilter I keep the red text and focus behaviour and add a local flag that either catch clears, then return the flag. I prefer this to throwing from getFilter. Callers probably don't expect exceptions there, and the last valid dates keep the filter usable. The comments in getFilter and validateFilter need updating to describe the new behaviour.

There are edge cases to check. If the very first entry is invalid, the last valid value is whatever it was initialised to, and I still need to confirm that value is acceptable to the Utc constructor. If both fields are bad, focus ends up on the stop field, as it does today. Callers of validateFilter should be looked at, since a false return may now block actions that used to proceed. Tests should pin down three things. validateFilter returns false when either field is invalid and true when both are valid. getFilter with a malformed start or stop date builds the range from the last valid dates. A valid edit replaces the fallback.